ComposeActionWithBool, the callback that redraws MessageTopSpacer, is written against types with unclear short names: an interface with a method `k`, a composer type, a flag helper and a return value. The code is hard to read and does not line up with the Compose runtime and Kotlin function types. It should use the standard Kotlin and Compose types while behaving exactly as it does today.

Right now the class implements `p_2` and overrides `k(arg, changedArg)`. It casts the first argument to `i_2` as the composer and unboxes the second argument, then ignores it. It computes flags with `d_2.z(1)`, calls `MessageBubbleKt.MessageTopSpacer(style, flag, composer, flags)` and returns `v_2.a`. From how they are used, these look like a two-argument function interface, a composer, the changed-flags updater and the unit value. The sibling callbacks in this package are moving to `Function2.invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, and they now call into `MessageBubbleKtKt`. I'm doing the same here so that all the callbacks stay consistent and can be handed to the runtime as ordinary lambdas.

The behaviour must not change. The flags stay at the fixed constant 1 and are not taken from any stored changed bits, and the incoming integer is still unboxed and ignored. I still need to check that `MessageBubbleKtKt.MessageTopSpacer` keeps the (style, flag, composer, int) shape, because `MessageContent` in a sibling now takes an extra trailing argument. A test should call `invoke` with a composer and any Integer. It should then assert that MessageTopSpacer receives the captured style and flag with `updateChangedFlags(1)`, and that `invoke` returns `Unit.INSTANCE`.